When a rep registers an unregistered spoke, the profile screen offers no way to say whether it is a brand-new spoke or a replacement for one of the rep's existing spokes. The new/replace choice and the spoke picker are always hidden. The upload therefore never records which spoke, if any, was replaced. Registration should let the rep choose between new and replacement, pick the spoke being replaced, and refuse to save a replacement when there is nothing to replace. The replaced spoke's id should travel with the uploaded registration. Basic-details editing must stay as it is.

Today the setup code hides newReplaceSpokeRG and spokeListSpinner unconditionally, next to the other controls the screen never uses, such as the tehsil, state and spoke spinners. So in registration mode, Mode 1, the rep never sees the new/replace choice. The profile is saved without any notion of replacement, even though tblSpokeProfile has fields I can set for that, an isReplacement flag and a replacedSpokeID. The upload cannot tell the server that a new spoke takes the place of an old one.

I'll make the radio group belong to registration only. The setup still hides the spinner by default. The group's hiding moves into the flgSpokeEdit == 1 branch, alongside location_layout, opening_stock_layout and the camera button. Mode 2 looks exactly as it does now, and only registration gains the choice. I want the spinner tied to the radio state, not given its own visibility rule. A checked-change listener on the group shows spokeListSpinner only when rb_replace_spoke is checked. I then check the button that matches tblSpokeProfile.getIsReplacement(), so a profile that was already marked as a replacement reopens in that state and the spinner appears. New is the default otherwise.

The candidate spokes come from mDataSource.getExistingSpokeProfileForReg(spokeId). I keep that list in a field, existingSpokes, because the save path has to map the spinner position back to a TblExistingSpokeList and its getSpokeNodeID(). The spinner uses CustomSpokeAdapterForSpinner with the spoke_spinner_row layout. I feed it strings built as spoke name, a caret, then getFlgActive(). That adapter probably splits on the caret to render the active state, so that format needs a look against the adapter before I rely on it. The list and the spinner share the same order, and the position index stays valid only if I keep it that way.

The edge case that matters is an empty list. If the rep chooses replace and has no existing spokes, getSelectedItemPosition() gives no usable index, and existingSpokes.get would throw. Validation catches this with the message "There is no spoke to replace." I place it after the pincode check and before the opening-stock check, so the existing messages keep their order. Only after validation passes do I write setIsReplacement as 1 or 0 and setReplacedSpokeID. That id is the selected spoke's node id when replacing, and 0 otherwise. A rep who flips to replace and back to new ends up saving 0, not a stale id.

Beyond this screen, the export has to carry ReplacedSpokeID into the uploaded XML. Whether updateTblSpokeProfile and the export already include that column needs checking, because the registration test expects it in the upload. The class comment should also mention the new-or-replacement choice in its description of what registration captures.

The registration test should fill the form as before, then click rb_replace_spoke and pick the second entry of spokeListSpinner. It reads the expected id from getExistingSpokeProfileForReg(5004).get(1).getSpokeNodeID() and asserts that the last XML upload contains a ReplacedSpokeID column with that value, next to the image table. That pins down the spinner order, the position-to-id mapping and the export in one pass. A further case worth having is replace with an empty list, which should produce the alert and no save.